The main activity's expandable section list and its title and subtitle labels have field names that say "stats", but they hold every section of the main screen, not only statistics. That makes the group click handler, and any other code that touches these views, hard to read: it looks as if only the stats screen is involved. I want these fields to have neutral names that say what they are, the expandable list and the section title and subtitle, with every user updated to match. Nothing the user sees or hears should change.

The group click listener is the heaviest user of these fields. When a group is clicked, it first asks the adapter behind activity.statsListView for the child count. If the count is zero or less, it shows a short toast with the EmptySection string and the group never opens. Otherwise it turns sound effects on, plays the click sound, and turns them off again. It then either expands or collapses. On expand, it puts the group's localized text into statsTitleView, breaking lines at " - " and ": " when the screen is under 480 dp wide. It fills statsSubtitleView from MainActivity.getGroupSubtitle, stores the position in the intent, scrolls, and posts a delayed runnable after 50 ms. On collapse, it finds another open group. If there is none, the title becomes "-", the subtitle is cleared, and StatListAdapter.defaultText is reset. Otherwise the title shows that group, the subtitle is cleared, and its first child is selected.

Nothing here is broken. The trouble is naming. The groups are the app's menu sections, so a field called statsListView, fed by a stats-named title and subtitle, misleads anyone reading the handler. I am renaming the three fields on the activity to expandableList, sectionTitleLabel and sectionSubtitleLabel, to match what they are.

I thought about using the listView argument that the callback already receives, in place of the activity field. It is probably the same view. But the handler deliberately uses both: listView for isGroupExpanded and collapseGroup, and the activity field for the adapter, sounds, scrolling and selection. Merging them would change more than a rename should, so I keep that split and change only the names. I also leave the intent extra key "listView_StatsLastExpandedGroupPosition" exactly as it is. It is a string contract that other code probably reads back when restoring which group is open. Renaming it would be a behaviour change, not a tidy-up.

The rename has to be complete, or the build fails. The field declarations move to the new names in the activity. Every other handler that touches these views also needs the new names, and I still need to check which ones do. StatsRefreshRunnable and the tab and menu listeners are likely candidates. Because these are plain field references, the compiler will flag any I miss. Reflection or string lookups are a different matter, so I should search for the old names as text too, in case one is referenced that way.

I want to keep each edge case exactly as it is. The empty-group check stays at zero or less. The width check stays strictly under 480 dp. The -1 sentinel for "no group expanded" and the "-" placeholder title stay the same. The 50 ms delay and the runnable it posts are unchanged. The toggle that switches sound effects on only for playSoundEffect(0) is unchanged too, because only the receiver's name changes.

A test should show that behaviour is identical. Clicking an empty group shows the toast and does not expand. Expanding a group on a narrow screen puts a title with line breaks in the section title label. Collapsing the only open group leaves "-" and an empty subtitle, and sets the intent extra to -1. Collapsing while another group is open moves the title to that group and selects its first child. If these pass, and the project compiles with no old name left, the rename is done.